On a fresh install with no booking block times saved, the admin settings show default times (morning 08:00 to 12:00), yet the time pickers accept a morning start of 12:00 or an end of 07:45 without any warning. The checks should compare against the times actually in use, so that no inverted block can be saved.

In onTimeSet, the picked time is compared with the counterpart key, KEYS[slot ^ 1], read with an empty-string fallback. When that key has never been stored, the empty value fails the "\d{2}:\d{2}" match, so the order check is skipped and the time is stored. That is why the check only works once the other end has been saved. I want the fallback to be the default that the screen displays. So I add a DEFAULTS table of the tv_*Hint string resources, in the same order as KEYS, and read it through settings.getString. I could instead write the defaults into the prefs when the screen opens. That would leave stored values the user never chose, though, and this way the prefs stay untouched. If a hint string ever stops being in HH:mm form, the regex still skips the check rather than crashing.

For this I need to import R and update the class doc. In the test, I drop the explicit pref setup so that the defaults are in use. Picking 12:00 for the morning start and 7:45 for the morning end must each raise its toast, and neither morning key may end up stored.